The invoke method of FieldStateFactory builds a fresh DiagnosticsInfo from the current scan state, but it carries several local variables that only hold other values. These are a copy of the repository field, an alias for checkedStorageLocations, a copy of lastScanTime, and a temporary for the copy result that is returned at once. They make the method longer and harder to follow without changing what it does. I want the method tidied so each value is read straight from its source. Behaviour must stay exactly the same, including when state is read and the null check on lastScanTime.

Right now invoke copies the repository field into a local called repository. It aliases checkedStorageLocations as locations and copies lastScanTime into scanTime. It stores the result of info.copy in result before returning it. None of these locals is reassigned. Each one is just another name for a field or captured value that the method could use directly, and that makes a reader wonder whether a snapshot is being taken on purpose.

Replacing each alias with the name it stands for keeps behaviour the same. The repository local and the field hold the same object, so getStorageHelper() reaches the same storage helper. The locations alias pointed at the same list object, so size() and toList still read that list at invoke time, and the comment about sizes being read at invoke time stays true. The lastScanTime null check stays where it is, before the copy call. Calling getClass() on it directly still throws NullPointerException when it is null, before any copy is made. After the check I pass lastScanTime straight into copy in the position scanTime held, so the positional argument order stays exactly as the comment requires. Returning info.copy(...) directly drops the result temporary and changes nothing.

I am not removing the other locals such as totalFoldersSearched, failedScansCount or the counts taken from the Ref.IntRef holders. They give names to positional arguments in a very long copy call, and they fix the order in which values are read, so inlining them would make the call harder to check. The locals I remove add no name that the source does not already have.

A test should confirm that behaviour is unchanged. Invoking twice after changing checkedStorageLocations and the IntRef counters should show the new values. A null lastScanTime should still throw NullPointerException. The resulting DiagnosticsInfo should carry lastScanTime, the copied lists and the permission flags in the right fields. I should also check that the name repository, now meaning the field, still resolves to the intended reference inside invoke. It probably does, because the local had the same name. No other file needs to change.